In the promotion page composable, the scroll state is held in a variable with the cryptic name `sc`. This makes the layout code harder to read than it needs to be. The variable should get a name that says what it holds. Nothing the page does should change. This is part of a wider readability cleanup of unclear local names across the screens.

In PromotionSinglePage, the result of rememberScrollState() is stored in `sc`. It is used once, in the conditional modifier: the root applies `Modifier.verticalScroll(sc)` only when `isLoading` is false. `isLoading` is true while `promotionItem.hazImage` is set and `image` is still null. The short name tells a reader nothing. I'll rename it to `scrollState`, the usual Compose name.

The rename is local and touches only the declaration and that one use, so behaviour stays exactly as it is. I'll leave `hazImage` alone: its odd spelling is a property on the model, and renaming it would reach into other files. The same sweep fixes misspelled or opaque locals elsewhere, such as `isInitalized`, `best` and `palatedDate`. No new test is needed here. At most, a check that the page still scrolls once the image has loaded and does not scroll while it is loading.